The grid item click handler reads the tapped holder's position through an unclearly named method, c(), while the surrounding adapters and holders now use the standard RecyclerView API. The click handler should use the standard position lookup too, so taps keep opening the right app or category.

Both branches of onClick call holder.c() to get the position. The non-category branch opens the item's app or store page. The category branch passes categoryId as the "CAT" extra. Each branch then guards with position != -1, a null check on holder.adapter.items, and a size check before casting the entry to CategoryItem. The related adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and the other c() callers are switching to getBindingAdapterPosition(). This listener should match them so the codebase has one clear position lookup.

I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the index goes straight into holder.adapter.items, the adapter that bound the holder. It returns NO_POSITION, which is -1, so the existing -1 guard still means "launch nothing." The size check compares with >=, which lets position equal size; that deserves its own look. A test should pin down that tapping an item opens the entry at that index, and that an unbound holder does nothing.